On the supplement sheet, deleting a product and cancelling a collection are both meant to remove a row. On success the row should go. On failure the server's message should show. Today each action has its own copy of that handling, and the copies can drift apart. Both actions should share one consistent success and failure behaviour so the sheet reacts the same way whichever removal the user makes.

Right now `deleteProduct` takes the observable from `model.deleteSupplementProduct`, registers it through `doOnSubscribe(this::addDisposable)`, and subscribes an anonymous `MySubscriber<Object>`. That subscriber shows `ex.responseMessage` on error and calls `getView().deleteProductSuccess()` on next. `cancelColl` builds the same chain around `new CollectionModelImpl().cancelCollection(itemNumber)`, with its own subscriber whose `_onError` also shows the response message. The outcome is the same for both, but the subscription code is written twice, so nothing keeps the two in step.

I'll add one private helper that takes an `Observable<?>`. It attaches the disposable and subscribes the shared `MySubscriber<Object>`, and both public methods just hand it their observable. That needs an import of `io.reactivex.Observable`. A wildcard type is enough because neither handler reads the emitted value. Keeping the subscriber inside the presenter, rather than moving it into the models, leaves the view callbacks where they are. I still need to confirm that the success callback in the shared subscriber is the one the view expects after a cancelled collection as well as after a deleted product. A test should check that a successful removal of either kind triggers the row-removal callback exactly once. It should also check that a failure of either kind shows the server message, and that each subscription is registered through `addDisposable`.